The map touch handler in the cartography view is cluttered with explicit casts on values that should already be typed: the loop over region views, the quest-giver picked from a region's failed resurrections, the stored NPC mode and stage looked up per enemy name, and the adventure wrapper read from a region's replacements. The noise makes the dense handler harder to read and can hide real type mistakes. I want these lookups to read as plain typed accesses, with any import that only existed for a cast dropped. Behaviour on tap (enemy, graveyard, adventure POIs) must stay exactly the same.

The touch handler converts the tap into content coordinates by adding the container's scroll offsets. It then walks regionViews with a cast to ArrayList<RegionView>. For each hit it resolves the tapped element. Enemy and graveyard taps index into rv.getRegion().buildFailedResurrections(GameState.character) and cast the result to QuestGiver. The enemy path then copies a stored behaviour mode from getMapEnemyNPCModes(), cast to String, and a stored stage from getMapEnemyStages(), cast to Integer, before resetting the starter overturner. The adventure path casts replacements.get(adventureWrapperIndex) to AdventureWrapper to read adventureId.

Every one of these casts restates a type the source expression should already carry. I expect regionViews, the resurrection list, the two per-player maps and replacements to be declared with generic element types, which would make the casts redundant. I still need to look at those declarations before I rely on it. If any of them turns out to be a raw collection, dropping its cast would either fail to compile or need the declaration tightened. Tightening the declaration is the better fix, but it is a different and wider change than this one. The point here is readability: a cast invites a reader to wonder whether the value could be something else, and in a handler this long that doubt costs attention.

I could instead keep the casts and just suppress warnings, or pull the lookups into typed helper methods. Suppressing warnings hides exactly what I want to surface. Helpers would add indirection to a handler that is already deeply nested, for no gain once the types flow through. The simplest correct fix is to let the declared generic types do the work at each use site. Once the AdventureWrapper cast is gone that class is no longer named in this file, so its import goes too. The other ui2 imports stay because they are still used.

One edge case needs care: setOvIntensityStack receiving the stage. Today the Integer cast is followed by auto-unboxing if the parameter is an int. Without the cast, the map's value type drives the same unboxing, so a missing key would still throw. That call is guarded by a containsKey check, so behaviour is unchanged either way. The behaviour-mode assignment is likewise guarded by hasNpcMode, and a null value would simply be assigned in both versions. The comments about index order and name-keyed overrides still hold, since nothing about ordering or keys changes.

Nothing else in the project should need to change if the generic declarations are as I expect. There is no runtime difference, because casts to the declared type compile down to the same checks the generic access already implies. I will rebuild and scan for new unchecked warnings or an unused-import complaint.

A test should tap an enemy POI for a player with a stored NPC mode and stage, and assert that the quest giver's behaviorMode and its overturner's intensity match the stored values. It should also tap a graveyard POI and confirm the dialog receives the same quest giver as before. Finally, a tap on an adventure POI should resolve the quest via the wrapper's adventureId.